The same null-or-empty string check and the same OTP encryption call are reached through several different helper classes. Request classes import OtpHelper, OtpEncryptor, StringUtils or StringHelper. Callers should use one helper for each concern, so the request classes stay consistent and easier to maintain.

This request's constructor uses StringUtils.IsNullOrEmpty to decide whether to encrypt the otp. It then calls OtpHelper.encryptOTP with the inherited ActivityDateTime and UniqueIdentifier. Sibling request classes do exactly the same thing through OtpEncryptor, and through StringUtils or StringHelper. The duplication comes from having parallel helpers rather than from any difference in behaviour. I am moving every caller onto OtpUtils for encryption and FormatUtils for the empty check. FormatUtils is already imported in some views, so that choice probably avoids adding another class.

Here the behaviour has to stay identical. A null or empty otp leaves OTP null, and otherwise the value is encrypted with the fields as they are after super(). I still need to confirm that OtpUtils.encryptOTP matches OtpHelper's output and that FormatUtils.IsNullOrEmpty treats null and "" the same way. A test should cover the null, empty and non-empty otp cases and compare the results with the old encryption. Any remaining imports of the old helpers across the project also need a look.